TimeoutHelper reports completion through a callback type from the `callbacks` package, while the remote-config loader uses a separate callback type for the same "fetch has ended" signal. Both should share one completion callback, so a timeout and a finished fetch notify callers the same way.

Right now TimeoutHelper keeps a Handler on the main looper, a delay and an AtomicBoolean `fired`, so that onComplete runs at most once, whichever of onTimeout or cancel comes first. Its callback field and constructor parameter are typed as AdCallback. The remote-config Kotlin code imports config.CallbackRemote for what is probably the same one-shot completion. That leaves two interfaces describing one event, and bridging them means adapters or casts.

I'm adding a single interface, AdLoadState in ads3, with just onComplete(). TimeoutHelper takes it in place of AdCallback. The Kotlin file imports it aliased as CallbackRemote, so its call sites don't need renaming. Internally, TimeoutHelper should still only invoke onComplete. I need to check whether it calls anything else on AdCallback, and update every caller that builds a TimeoutHelper. A test should confirm onComplete runs exactly once when timeout and cancel race.